When a realtor account is picked in the account chooser, signing in with its stored password does nothing afterwards. The app never moves on to PIN setup or OTP as it does on the partner password screen. A realtor who picks an account should land in the same follow-up flow.

In AccountSelectionViewModel, the realtor branch calls signInUseCase.signIn with email and password. Its success callback only clears loading, so the IdentificationResult is thrown away and no routing follows. PartnerSignInHandler already turns a result into PIN setup, OTP, or handleError. It is tied to ResultsViewModel, though, so the picker can't reuse it. I'd rather not copy that branching, because then the two screens could drift apart on new statuses. So I'll pull out a small host interface holding router, resultTag and handleError, and have the handler take that. ResultsViewModel then overrides its existing router, resultTag and handleError and implements the interface.

AccountSelectionViewModel's router and resultTag become overrides instead of internal. Its handleError delegates to onSignInError, which clears loading first. The success callback clears loading and then invokes the handler. A test should pick a stored REALTOR account, check that the phone and password reach the server, and expect PinCodeSetFragment when the server asks for a PIN.